In the XingYang channel's charge, a JSON order that lacks a required key still calls pay with a half-filled order, and the game gets no failure notice. A missing field should instead stop the payment and report a pay failure to the game.

Right now charge fills the order from the JSON inside one try block. When a key such as RoleId or RoleLevel is missing, getString throws JSONException. The catch only prints the stack trace, then falls through to MCApiFactory.getMCApi().pay with whatever fields were set before the throw. The channel is asked to charge a partial order, and the game has no clear failure signal. The doc comment and the RoleLevel comment even describe this fall-through. Only an empty RoleLevel should fall back to payModel.roleLevel. A missing key should not.

I'll have the catch report CallBack_PayFail through mPolyListener with the exception message, then return so pay is never reached. Sibling adapters like YiNiu, YunYou and JiaJia get the same handling, so the channels behave alike. Moving pay inside the try would also stop the call, but it would still leave the game with no callback. I'll update both comments to match. The test should charge with an empty JSONObject and assert two things: PayFail arrives, and no order reaches the API.